BattleStats persists state after battle and reward actions (merging registry pieces, registering bundle items, claiming friend-box rewards, starting a friend PK) through a mode-switch call on the canvas. Other classes do the same job through the canvas's save manager. It also reads the "md" field from a dialog reply with a text helper that the rest of the code no longer uses. BattleStats should reach these operations the same way as its sibling classes, so that persistence has one entry point. Every existing slot number and call order must stay the same.

Today BattleStats calls GameCanvas.enterMode(true, n) whenever it has changed persistent state. Most calls pass 13, which follows registry merges of pieces4001, pieces4002 and pieces4003, the bundle registration after dialog 17, and the PK send path. The reward-claim method passes 22, 3, 2 or 4 depending on which index range the entry falls into. After any of those branches it sets claimed and then calls with 13 and then 12. Separately, the dialog 17 handler pulls an id out of the reply with TextUtil.extractBetween(reply, "md", ":", ",") and compares it against 4005.

The sibling classes are moving the same kind of call onto GameCanvas.saveManager.applySlot(true, n). CheckinTask, CardLoadTask and RequestTask used to reach it as applyOption. Those files also rename their widget calls to setText and show, and BattleStats already uses those names on paramWidget and GameLoader.context. So enterMode is the last divergent name for this operation in this file. Leaving it means BattleStats either stops compiling once the canvas-level names go, or it keeps a second path into persistence that can drift. The extractBetween helper belongs with ConfigLoader under the same consolidation, so I am pointing that call there too.

I am changing the call sites directly rather than keeping enterMode as a thin forwarder on GameCanvas. A forwarder would keep two names for one action, and the other files are clearly removing exactly that kind of duplicate. I also don't want to fold the repeated "13 then 12" sequence in the claim method into a new helper. It appears once, and changing its shape is not what this needs. The first argument stays true everywhere, and every integer passes through unchanged, so behaviour should be identical as long as applySlot does what enterMode did. I still need to confirm that on the save manager, especially for slot 22, which CardLoadTask also uses after spending labels[9].

Order matters in a few places, and I must keep it. In the friend-box claim, the branch-specific slot is applied before claimed is set, and 13 and 12 come after, in that order. In the bundle-removal loop that steps j back after removeElement, the slot-13 save sits after the loop and before setText(118, 6857) and show. In the PK path the save happens after sent is set and before selectPage(9) and the event log. In the registry merges, each pieces array is nulled before the save. I am not reordering any of that.

Beyond this file, I should grep for any remaining enterMode and TextUtil.extractBetween callers. If none are left, the old methods can go. I also need to check that ConfigLoader.extractBetween has the same signature and the same null-on-missing behaviour, because the caller relies on str being null when the field is absent.

A test should drive each path and record the slot ids sent to the save manager. Each merge path and the bundle path should give a single 13. The claim method should give the branch slot (22 for the first branch, 22 for the under-89-or-99 branch, 3, 2, 4, 4) followed by 13 and 12. The PK path should give 13 before the page switch. A reply containing "md:4005," should still match, and one without the field should still yield null.